Downloads currently go wrong in two ways. If the server returns an error status, its error page is saved and treated as the download, not reported as a failure with the status code. If the server sends no content length, progress callbacks receive nonsense values and the download never finishes, because completion is never reported. Both cases should behave sensibly so callers get an accurate error or a completed file.

The response callback already returns early in the case just above my insertion point, then opens a FileOutputStream on tempFile and copies body.byteStream() in 2048-byte chunks. After each chunk it posts onDownloadProgressUpdate(sum * 1f / total) to mainHandler. At the end it renames tempFile to destFile only when sum == total. Nothing checks response.isSuccessful, so a 404 or 500 body is copied to disk and may even be declared finished. I'll add that check right after the existing early return. It closes the body, posts onDownloadError with "下载失败" plus response.code(), and returns before any file is opened. I'll also fetch the byte stream before creating the FileOutputStream, so tempFile isn't created until the stream is available. When contentLength() is -1, the division gives negative or meaningless values, and sum == total can never hold, so the finish callback is never posted.

I could estimate progress or send indeterminate progress values, but the listener probably can't interpret them. So I'll just skip progress posts when total isn't positive. I'll also compute the progress into a local before posting, so the value is fixed per chunk instead of read later. Completion will be accepted when total < 0 or sum == total. A declared length that doesn't match still falls through as before. Tests should cover three cases: a non-2xx response gives an error callback with the code and no file; a chunked response with unknown length produces no progress calls but does finish; and a known-length download still reports fractions like 0.25 for 1024 of 4096.